The common video player screen can crash. One case is when it opens with a video list that fails the setup check (probably a missing or empty list). The other is when a loaded video has no village attached. The screen should open and play without crashing, and skip the address lookup when no village is present.

During setup, the code inside the guarding `if` clears the adapter and takes `share_id` and `currentVideo` from the first entry. The brace closes too early, though. The `startIndex` check, which calls `videoList.size()`, and `adapter.addData(this.videoList)` both run even when the guard fails. If that guard is a null or emptiness check, as seems likely, then a bad list reaches `size()` or `addData` and breaks. I'm moving the closing brace below `addData` so the start-index selection and data loading only happen inside the guarded block. I could instead repeat the null check before each call, but widening the block matches what the code clearly meant.

Later, in the callback that fills in owner details, `geocodeAddress` dereferences `currentVideo.share_village` without checking it. A video with no village throws there. I'll guard that call with `StringUtils2.isEmpty`, which I should confirm handles object arguments, and simply skip geocoding when the village is missing. Tests should cover opening the screen with an empty or missing list and with a video whose `share_village` is null.